The TV schedule API factory still targets the old remote-config holder package, the old TvScheduleApi location, and the old remote field path for the schedule base URL. It needs to follow the relocated classes and renamed config fields so that the remote URL override keeps working and the module compiles.

Right now TvScheduleApiFactory imports RemoteConfigHolder from remote and TvScheduleApi from services. It reads the base URL from remoteApi?.tvScheduleConfig?.baseUrl and falls back to appConfig.tvScheduleBaseUrl. The holder now lives in config, and the schedule entry in the remote model is reached through tvSchedule with a tvScheduleUrl field. TvScheduleApi now lives under com.brideria.nesnplayer.services.api.nesn. So the stale import and field path either fail to compile or read the wrong key. The fix is to repoint the two imports and the property chain. The null-safe chain and the AppConfig fallback stay exactly as they are.

LandingApiFactory derives its URL from the same remote key, so it has to switch to tvSchedule?.tvScheduleUrl in the same change, or the two will diverge. The other network factories have the same import and field renames and should move together. The inline comment still says tvScheduleConfig, so I'll reword it while I'm here. A test should pin three cases: the remote tvScheduleUrl is used when it is present, the AppConfig default is used when remoteApi is null, and the AppConfig default is used when tvSchedule is null.